Screens across the app call the link-colored HTML text composable with different argument names: htmlText, style, color (as a Color or an ARGB Long), underlineLinks, onLinkClicked, onLinkClick. Today it accepts only text, textStyle, linkColor, underline and linkClickListener, so those calls fail to compile. It should accept every one of these spellings. Callers also need a way to turn links off, with the links then drawn and read as plain text, for example when a feature flag is off.

HtmlTextWithColor requires text and textStyle. It forwards to HtmlTextStyled with a link style that is textStyle copied with linkColor, and it passes underline and linkClickListener through unchanged. Callers written against other names (htmlText, style, color, underlineLinks, onLinkClicked, onLinkClick) have nothing to bind to. There is also no way to draw links as ordinary text.

One option is a separate wrapper composable for each naming scheme. I would rather keep one function. Each alias becomes a trailing parameter whose default is the parameter it aliases: htmlText = text, style = textStyle, underlineLinks = underline, onLinkClicked = linkClickListener, onLinkClick = onLinkClicked. Whichever name a caller uses then flows down to the last name in its chain, and only that last value is read. For this to work, text and textStyle need defaults ("" and TextStyle.Default). The color alias is typed Any? because it may arrive as a Color or a Long. A Color is used as is, a Long goes through Color(Long), and anything else, null included, falls back to linkColor. Three flags, linkify, linkEnabled and isFeatureEnabled, feed linksEnabled. Each one defaults to the one before it, and all three must be true. When links are disabled, the link style is the plain style, underline is forced off, and the click listener becomes a no-op.

Tests should check that a Long color resolves to the same Color, and that any one false flag removes the color, the underline and the clicks. They should also check that each callback alias is actually invoked. I also need to check whether an existing positional call now binds to the wrong parameter.